Java callers cannot reach the provisional-user guidance dialogs in a natural way. Each factory, such as camera, folder, follow, like or want, lives on the Kotlin companion object of ProvisionalUserDialogs. From Java that means writing ProvisionalUserDialogs.Companion.camera() instead of calling the method directly on the class. This is awkward and does not match how the remaining Java screens call other static helpers. It also gets in the way as more Java code and tests need these dialogs. Every factory should be callable from Java as a plain static method on the class, and Kotlin callers should keep working exactly as they do now.

ProvisionalUserDialogs takes a drawable resource and a string resource. Its companion object offers eight factories, one per guidance case: camera, favoriteTag, folder, follow, itemQuestion, like, profileEdit and want. Each one builds an instance from the matching signup_guidance drawable and PROVISIONAL_USER_DIALOG string. In Kotlin these read as static calls. On the JVM, though, they are instance methods on a nested Companion object, so Java sees them only through the Companion field. Callers in the Java parts of the app probably use that Companion form or avoid the class altogether. I want them to call ProvisionalUserDialogs.camera() just as Kotlin does.

The least intrusive fix is to put @JvmStatic on each companion function. The compiler then also emits a real static method on the outer class that forwards to the companion. Kotlin call sites stay source-compatible, and the existing Companion path still exists for any Java code that already uses it. I considered moving the factories to top-level functions or turning them into an enum of cases. Both would change the Kotlin-side API and every caller, and would gain nothing over the annotation. A constant per dialog would not work either, because each call builds a new instance, and I want to keep that behaviour. I am annotating all eight, not only the ones used today. A partial set would leave Java callers guessing which form applies to which dialog.

There are few edge cases. The factories take no arguments and hold no state, so the forwarding static methods behave the same as the companion ones. The image and message arguments stay the same for every factory. Java call sites that use Companion can be switched to the direct static form, though that is optional, and I still need to check which Java files reference this class.

This change itself has little to test directly. It is worth confirming that a Java caller compiles against ProvisionalUserDialogs.camera() and the others. Any Robolectric screen tests that run through a provisional-user path should still show the same guidance image and message as before.